In VPIMClient, the code for service-number ("PUBLICNO") records uses misleading local names. deleteAppHis takes a history record id but calls the parameter appId. Per its own doc comment, the app id it later deletes by is a different value read from that record, so the name invites callers and maintainers to pass the wrong id. The record it loads is called request, and elsewhere the same kind of record is a bare v. The names should say what each value really is, with behaviour unchanged.

deleteAppHis(long appId) checks that its argument is non-zero. It loads an MpAppHisV through DbOperationUtils.getMpAppHisVByHisId and stores it in a variable named request. It then pushes a delete for that record, looks up the PUBLICNO conversation by request.appId, and deletes it too, refreshing the message list when one exists. Last, it clears the cached service-number messages, the message config and the service menu, all keyed by request.appId. So the parameter is a history id, while every deletion after the record's own uses a different app id taken from the record. With both called "appId", that difference is easy to miss. The doc comment above the method already warns about it, which shows the name itself is the problem.

I'll rename the parameter to appHisId and the loaded record to app. Then the lookup reads as "by history id" and the later calls read as app.appId. In the message-list code, the PUBLICNO branch that fills contactAvatar and contactName from getMpAppHisV names its record v. I'll rename that to app as well, so both places use the same name for this type.

Only local names change. The method's name, signature type and logic stay the same, so callers need no edits. Java parameter names don't affect binary compatibility. Existing behaviour tests should pass unchanged. A useful check is that deleteAppHis, given a history id whose record holds a different appId, deletes the conversation, cache, config and menu for the record's appId and not for the argument.